Two things go wrong on the question detail screen. A thanked reply that carries a reward never shows its attached photo, though the photo should appear under the reply text. Also, each time the replies are bound again, for example after the doctor sends a new answer and comes back, the old reply and description thumbnails stay registered for per-frame pre-draw work on the window. These registrations pile up and waste work on every draw. Photos should show for rewarded replies, and rebinding should leave the window's pre-draw work unchanged.

In QuestionAnswerView the reward block sets the old-style thank-you label or the money row, and several branches end with an early return. The image frame is probably filled after that block, so a rewarded reply with a reward type bails out before its photos are bound. That would explain why a thanked reply's photo never appears. Removing those returns, and hiding both the label and the money row when there is no reward info instead of doing nothing, lets binding continue to the images in every branch.

The thumbnails in both QuestionAnswerView and QuestionDescriptionView register an anonymous OnPreDrawListener on their view tree observer to record screen positions. Nothing keeps a reference to that listener, so it can never be removed. Because thumbnails share the window's observer, each rebind adds more listeners, and none are dropped. Clearing imageViewList alone does not help. I will keep each listener in a parallel list next to imageViewList. When the image views are cleared, I remove each listener while the thumbnail is still attached, because its observer then still belongs to the window. In QuestionDescriptionView this goes in clearImageViews. QuestionAnswerView needs the same removal in whatever path resets its thumbnails, and I still need to check where that is. I considered creating one shared listener per view. Tracking per-image listeners is the smaller change and keeps the existing position logic as it is.

For tests in QuestionDetailActivityTest, one test opens "脸上湿疹反复", finds the reply "谢谢医生，已经好多了。", and checks two things: frame_image_linearlayout is visible, and the top row holds one thumbnail. A second test draws once, reads the size of the observer's mOnPreDrawListeners through ReflectionHelpers, and treats null as zero. It then answers "再观察一周", waits to return to the detail screen, draws again, and expects the same count.